Some theme painters draw in the wrong place when the area they paint does not start at the top of the component, that is, when the rectangle has a non-zero y. The rounded glossy highlight comes out too tall, and the thin horizontal band that is meant to sit at the middle of the area lands too high. Both should be positioned relative to the painted rectangle, wherever that rectangle sits.

In the first painter, the upper highlight is a fillRoundRect that starts at rect.y - 10. Its height, though, is computed as rect.y + rect.height / 2 + 10, which mixes an absolute coordinate into a size. When rect.y is 0 the result looks right. As soon as the rectangle is offset, the highlight grows by rect.y and spills past the midpoint. The height should be rect.height / 2 + 10, so the highlight still ends at the middle of the rectangle, as it does when y is 0. In the second painter the opposite mistake occurs: the 2-pixel band is drawn at y = rect.height / 2 - 1 with no rect.y added, so it uses component coordinates instead of rectangle coordinates. The fill directly above it already starts from rect.y. The band should be drawn at rect.y + rect.height / 2 - 1.

I am not changing the clip setup or the gradients. The gradients are built from rect.getSize(), and whether that suits offset rectangles still needs a look, but it is outside this fix. The same midpoint slip exists in the separator label UI, which computes midy without viewRect.y, so it is worth fixing alongside. A test should paint into a rectangle with a positive y, for example inside insets, and check that the highlight ends near the midpoint and the band straddles rect.y + rect.height / 2.